In the web game play-duration test, the extra steps that only run on the first pass are spread over two separate `if (n == 1)` statements. One of them hides a call inside `.also`. This makes the block hard to read and easy to break. It should be one plain block that does the same steps in the same order.

Right now the first pass of the loop (n == 1) does three things. It calls gotoPlayGame. It chains stopGame through `.also`, which discards the result anyway. Then, in a separate `if (n == 1)`, it waits for the quick play's row so that rows("com.web.game") has size 2. The `.also` adds nothing except that it hides a side effect. The repeated condition could also drift: a later edit might change one check and not the other.

I'm merging them into a single braced `if (n == 1)` block with three sequential statements. The order stays gotoPlayGame, then stopGame, then the await. Behaviour is unchanged, so the assertions after the loop should pass as before. Those are the dead game's single row and the web game's second row both being under 500 of play time. Nothing else in this file needs touching. No new test is needed, because the existing one covers it.